Our mock Steam server in the UI tests can only impersonate one player at a time. That means no test can drive the full comparison flow: open three different players' sheets, add each one to comparison, pick them all in the selected list, press Compare, and check that the three names appear. We need the fake server to answer for several Steam ids, each under its own name, so this flow can be tested end to end.

Today `steamPlayer` installs an `answer` closure that replies to every request with one fixed id and name. `GetPlayerSummaries` always returns that single player, so three different searches would all resolve to the same profile. The match count and the rest of the canned stats are shared, and that is fine. Only the identity has to vary. I'll generalise this into a function that takes a map from Steam id to name. For each request it picks the first id that appears in the request path, and falls back to the first entry when none does. That fallback keeps calls such as stats requests working when they don't carry a recognisable id. `steamPlayer` then becomes a one-line delegation with a single-entry map, so existing callers behave as before.

One edge case: ids that are prefixes of one another could match the wrong entry. The test ids differ only in their last digit and have the same length, so that should be fine. The comparison test also needs `ServerRule` configured with the steam, community and faceit URL settings. The test should pin down that the comparison screen reached from the picks shows all three distinct names.